The coroutine body in ActionCoroutine checks each resumed result through a helper in a `results.Results` class. That helper duplicates what the Kotlin standard library already provides for exactly this purpose. Keeping our own copy means two places define how a failed result is rethrown, and the project carries an extra dependency for no gain. I want every branch of the state machine to use the standard Kotlin result check, so failure propagation behaves exactly as in ordinary Kotlin coroutines and the local helper can eventually go away.

Each branch of the `caseIndex` switch in ActionCoroutine's resume logic starts by calling `Results.throwOnFailure(object)` before it touches the receiver or the argument. That covers the job-chaining case 0, the flow value cases 1 and 2, the MainActivity state case 3, the intent case 4, the interruptible task case 5, the item list case 6, and the default blocking-dispatcher branch. The call is the usual guard in a suspend lambda: if the resumed value is a failure wrapper, rethrow its exception; otherwise continue. The class imports `results.Results` to get it.

The need is to consolidate on the standard library. `kotlin.ResultKt.throwOnFailure` is the canonical implementation that compiled Kotlin suspend code relies on, and the class already leans on kotlin and kotlinx types such as `SuspendLambda`, `Function2`, `CoroutineScope`, `ContinuationInterceptor` and `CoroutineDispatcher`. Calling the stdlib function directly removes our parallel definition of failure semantics. I could leave the local helper in place and make it delegate to the stdlib, but then every call site still goes through an indirection whose only job is forwarding. Replacing the import and the call sites is simpler and leaves the branch bodies untouched.

The main edge case is whether `Results.throwOnFailure` behaves the same as the stdlib version. It is probably expected to recognise the same failure representation that the coroutine machinery passes in. If it instead checked a project-specific failure type, switching to the stdlib function would change which values throw. So before swapping I need to confirm that the `object` handed to the resume method is the standard failure wrapper. Success values must pass through unchanged in both versions. Case 5, which interrupts the thread on cancellation, and the default branch, which blocks on a fresh parentless job, depend on exceptions surfacing at the top of the branch. The guard has to stay the first statement in every branch, as it is now.

Other files in the project probably call `Results.throwOnFailure` too and should be moved over the same way. Once nothing references the `results.Results` class, it can be deleted; I still need to check the project for remaining uses before removing it. The `results` import has to go from this file so there is no stale dependency, and `kotlin.ResultKt` has to be available at runtime, which it should be since the stdlib is already in use.

A test should resume the lambda once per case index with a failure result and assert that the wrapped exception is rethrown before any branch logic runs. Case 0 is the most important, because it launches a job and updates stored state, and no stale job should be taken out. A success result for a simple branch such as case 1 or case 2 should still invoke the callback with the collected flow value.